The capture response flow step no longer fits the shared transaction data model and status helpers that the other Access4Pos response steps already use. It still assigns most result fields as plain properties, converts the capture outcome through its own local call, and calls `isApproved()` as a function. These forms are now out of step with the updated model and the sibling steps. The capture step should match that shape so the module builds together. Every field it records for a capture must keep exactly the value it gets today.

Today, when `captureResponse` is present, the step does the following. It maps the outcome with a local call, `toTransactionStatus(it.outcome)`, and stores the result in both `transactionStatus` and `hostTransactionStatus`. It sets a provisional `pinVerified` from `hasPinData` and an exact `Approved` match. It clears `signatureRequired` unless the status is approved, and sets `approvedAmount` only on `SUCCESS`. It then fills tip, cashback, balance, reference number, host response data, `processedOnline`, `transactionStored` and `ebtType`. For contact chip cards it overwrites `pinVerified` from the CVM results. All of this uses property assignment and `isApproved()` as a call.

The authorization, sale and linked refund steps are moving to explicit setter calls on the data object, such as `setApprovedAmount` and `setPinVerified`. They also use the outcome's own `toTransactionStatus()` and read `isApproved` as a property. The authorization step already reads outcome and approval that way. The capture step needs the same treatment, or it will probably stop compiling against the updated model.

I'll keep this a mechanical translation with no logic changes. That means I call the setter for each field the capture step records, apart from the three assignments below. I'll leave `transactionStatus`, `hostTransactionStatus` and `signatureRequired` as assignments, as the sale step does with its own equivalents. I could keep the local conversion helper, but using the extension matches the siblings and avoids two mappings of the same outcome that could drift apart. Whether the local helper has other callers, or can be dropped, still needs a look.

The subtle parts must survive unchanged. `approvedAmount` is still written only on `SUCCESS`, so other outcomes keep any earlier value. A null gratuity or cashback still becomes zero through the elvis fallback. The amounts still use `BigDecimal` of a double divided by 100, with no rounding, unlike the sale step. The contact chip `pinVerified` override must still run after the provisional value. The `let` must still end in `Unit`, so the `run` branch fires only when `captureResponse` is null.

A test should feed a `SUCCESS` capture and a non-success capture, each with and without PIN data, and check every recorded field. It should confirm that `approvedAmount` stays untouched on non-success, that null gratuity and cashback give zero, and that a contact chip card's CVM result decides `pinVerified`.